The request setup in HttpPostTask is harder to read than it needs to be. It checks whether the method is POST in more than one place. The body-writing logic starts with an empty branch that holds only a comment. The class Javadoc runs past the line width used elsewhere in the file. I want this section tidied so the GET-versus-POST decision is easy to follow. Behaviour must stay exactly the same: which requests send a body, whether it is gzipped, and which headers are set.

In doInBackground, the code compares "POST" against method twice. The first comparison sets setDoOutput. The second opens an if/else chain whose first branch is empty except for the comment "Only a POST carries the body." The gzip and plain-output branches then hang off its else. The chain works, but a reader has to invert the empty condition to see when each branch runs. The repeated string comparison also leaves room for the two checks to drift apart later. I plan to compute the POST test once into a local boolean just before the URL is built, and use it both for setDoOutput and in the body branches. The chain then reads "POST with gzip" followed by "otherwise, POST". Non-POST requests fall through with no branch, so the comment can sit above the if as a plain statement.

I checked that the rewrite keeps the same cases. Before, non-POST did nothing, POST with useGzip went through gzipCopy, and POST without gzip wrote through getOutputStream. After, post && useGzip takes the gzip path, the else-if post takes the plain path, and anything else does nothing. The three cases match. Since method is read once now instead of twice, nothing can change between the two uses. The timeout clamping, the User-Agent and Content-Type headers, and the note about gzipCopy closing the stream before getResponseCode all stay as they are. I will also rewrap the class Javadoc to a narrower width without changing its wording.

A test should pin three things. A GET leaves doOutput false and writes no body. A gzip POST sets Content-Encoding to gzip and sends a body that decompresses to the JSON. A plain POST sends the JSON unchanged with no Content-Encoding header.